Text in the calendar and the game viewer comes out far too large on high-density screens. The month title, weekday names, game title and move list are all sized from dimension resources, but they grow with screen density a second time, so they are roughly twice as big as they should be on an xhdpi device. The calendar grid has a second problem. When the grid reuses a cell that belonged to another day, that cell can keep the old day's number and styling. Text should render at its declared sp size, and every cell should show its own day.

Right now the calendar's month title and weekday labels, and the game viewer's title and move text, all do the same thing. They read a dimension with getResources().getDimension(...) and pass the result to setTextSize(float). getDimension already returns pixels scaled for density. The one-argument setTextSize reads its value as sp and scales it again. At density 1 nobody notices. At density 2, an 18sp title is read as 36px, then treated as 36sp, and ends up around 72px. The fix is to tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. Dividing by scaledDensity would also work, but it is clumsier and easy to get wrong, so I prefer the explicit unit.

The calendar adapter's getView only rebuilds a cell when convertView is null. Otherwise it keeps whatever the recycled CalendarCellView already holds, and its number and styling come from the day it was built for. I'll treat a convertView as unusable when its getCellDate() is not the same object as getItem(position). The check is by reference, which probably holds because the adapter hands out the shared days list's own calendars. With that check, a cell reused for the same day still takes the fast path, and a cell from another day is built anew. I still need to confirm that getCellDate is set whenever a cell is built, so the check never sees a stale or null date.

For tests, the density problem only shows on a dense screen, so the calendar test runs under @Config(qualifiers = "xhdpi"). It asserts that the month title's getTextSize() is 36, which is 18sp at density 2. The test helper that finds a day's cell needs an overload that passes a recycled view into getAdapter().getView, with the existing version passing null. The recycling test builds the minimum day's cell from the blocked day's cell and expects the day number "5", which is the minimum's day of the month in that test. The games viewer test gets the same xhdpi config and checks 28px for the title and the moves, which is 14sp at density 2.

In the same pass, GamesViewerActivity changes so that when a game fails to parse it shows a toast and returns. Today it opens the viewer anyway with whatever game the session already held. Its test now expects no activity to start and the toast text "No se puede leer la partida", while the session's selected game stays the same object.